When the microblog detail screen is restored from saved state while the post is still only a truncated stub made from a bare tweet id, the full detail is never loaded, so the user sees an empty post. Separately, a reply returned with can_send false is not actually shown as failed to send.

Right now the DetailTask only runs when mMicroblog.isTruncated() and savedInstanceState is null. That makes sense for a full object that was saved and restored. But if the activity was opened from just a tweet_id, the object is a truncated placeholder with no uid. If the process is killed before the fetch finishes, the restored copy is still that stub, and we never fetch it again. I'm keeping the "don't refetch after restore" rule and adding one exception: a truncated object whose getUid() is 0. That is the cheapest signal available that it's the bare-id stub and not real saved data. A test should restore with a uid-0 truncated object and expect the fetch. A restore with a populated truncated object should not fetch.

In the reply result handling, the branch for !canSend calls setIsFailToSend(canSend). Inside that branch canSend is false, so the flag never gets set to true. The comment says the reply should be marked as failed, so the call should pass true. A test should check that a can_send=false result leaves postParam flagged as failed.